FilterOptionsSheet does not build against the current component-manager API, because the call it makes to get its component no longer matches what the manager exposes. The fragment needs to fetch its component through the supported accessor, so the sheet compiles and its dependencies are injected as before.

Today FilterOptionsSheet's component accessor lazily sets up `componentContext`, guarded by a nested check, and then returns `this.componentContext.getComponent()`. The manager type that `componentContext` holds probably now exposes the component through `generatedComponent()` rather than `getComponent()`. That mismatch is why the call fails. The smallest correct fix is to call `generatedComponent()` and leave the lazy initialization and the surrounding checks alone. Wrapping or subclassing the manager just to keep the old name would only hide the API shift.

The change also brings in `dagger.hilt.internal.Preconditions`. It is probably used in a part of the file not covered here, for example to null-check the context or the fragment's host, in line with how other Hilt fragments do it. I still need to confirm where it is used. The other fragments and sheets that call `getComponent()` on a component manager need the same rename, so I'll search the project for them. A test should check that the sheet attaches, injects its fields and opens without a missing-component error.